Room navigation from the Agora broadcast receiver, and from many other places in the app, calls the router through short, unclear method names (`ARouter.j().d(...)`) and posts events through `EventBus.f().q(...)`. These calls are hard to read and hard to check against the libraries' documented APIs. They should use the libraries' standard, readable calls. Navigation behaviour must stay exactly the same.

In AgoraBroadcastReceiver, three branches open chat-room screens with `ARouter.j().d(path)`:
- The first opens "/module_chatroom/chatroom_real_actiivty" when roomId is non-empty. It adds CLEAR_TOP, SINGLE_TOP and NEW_TASK.
- The second opens "/module_chatroom/chatroom_actiivty" with both re-enter booleans set to true. This happens only when chatRoomId is non-empty and equals roomId under a case-sensitive match.
- The third opens the same route with only params_room_id, for any other non-empty roomId.

It is unclear what `j()` and `d()` mean from reading the calls. They probably map to `getInstance()` and `build()` on the router, given how the call chains continue with `withString`, `addFlags` and `navigation`. I'll use `ARouter.getInstance().build(path)` so the receiver reads like standard router usage.

The route strings stay byte-for-byte identical, including the "actiivty" spelling. They probably have to match the registered paths, so correcting the spelling here would break navigation. The extras, the flag combinations and the branch conditions stay as they are. Only the entry calls change.

The same pattern appears elsewhere and should move together:
- FollowTouchView, FriendsRoomAdapter, BaseActivity, HourChartDialog, the recommend adapter and search activity, CommonNativeWebViewActivity and OpenPersonalRoomActivity all use the same router calls.
- CommonNativeWebViewActivity calls `l(this)`, which becomes `inject(this)`.
- Several files also post ExitRoomEvent or RoomAtudoApplyUp through `EventBus.f().q`, which should become `EventBus.getDefault().post`.

A receiver test should pin down three cases:
- When roomId equals the JobUtils room id, navigation targets chatroom_actiivty and carries params_room_id and both re-enter flags.
- When the ids differ, only params_room_id is passed.
- When the id is empty, nothing navigates.